In the upload code paths for attachments (camera photo, gallery pick, file manager pick), the handler is sent a bare number 3 to show the "uploading" prompt. Readers can only learn what 3 means from a nearby comment, and the comment is easy to miss. The signal should read by name, so each upload path clearly says it shows the uploading state, with no change in what users see.

Each attachment branch sets `tempAttachmentNames` and `tempAttachmentSizes` from the picked file and then calls `mHandler.sendEmptyMessage(3)` to show the loading prompt before `AmazonUtil.getInstance().uploadOaFile(...)` runs. One comment already says message 3 is UPLOADING. That tells me an `UPLOADING` name either exists or is intended, and a raw literal can drift from the handler's switch without anyone noticing. I want all three branches to send `UPLOADING` instead. I still need to confirm that `UPLOADING` is declared where this activity can reach it and that its value is 3, so the handler's case for 3 keeps matching. The same literal appears in the three matching upload branches of another activity, so I will change those too, keeping the two classes consistent.

This is a rename of intent only. The upload naming stays as it is: `userId_millis.jpg` when a user is present, the original file name for file manager picks. The existing behaviour where the prompt shows even when `getUpUserInfo()` is null also stays, and that is outside this scope. The handler's other message numbers probably deserve the same treatment later. Existing upload tests, or a manual check that the loading prompt still appears for each pick source, should pin down that nothing changed.